The leaderboard fragment still toggles its progress, error and leaderboard view groups through the static helper object in app.util and gets its view-binding callback from an older ViewBindingUtils accessor. Other screens use several different callback accessors and are moving to one consistent style. I want this fragment to follow that style too. It should toggle views with the shared view extension helpers and take its binding callback from the single agreed no-op accessor. The loading, content and error behaviour must stay exactly as it is today.

Right now LeaderboardFragment builds its binding with ViewBindingUtils.noOpCallback(). Its state methods call ViewUtils.makeVisible and ViewUtils.makeGone on progressUIGroup, errorUIGroup and leaderBoardUIGroup. showLoadingState shows only the progress group. showContentState hides the progress group, then shows either the error group or the leaderboard group depending on whether state.errorInfo is null. Other fragments are switching from assorted names (noOpCallback, defaultCallback, emptyCallback, a top-level noOpCallback()) to ViewBindingUtils.getNoOpCallback(). They are also replacing ViewUtils calls with extension functions imported from app.util. I'm bringing this file into line with them.

The mapping is direct. makeVisible becomes show() and makeGone becomes gone(). I pick gone rather than hide because the old calls asked for GONE. Elsewhere, ViewUtils.hide seems to map to the hide() extension, so I should keep the two apart. With the extensions imported, the ViewUtils import is no longer needed here. I still need to check that app.util.show and app.util.gone set VISIBLE and GONE exactly as makeVisible and makeGone did. I also need to check that these groups, probably ConstraintLayout Group views, respond to them the same way. The ViewBindingUtils import stays, since the callback still comes from that object.

The ordering inside each state method and the throttled retry click on the error path stay untouched. So does the null-list branch that leaves the leaderboard group as it was. A test should pin the visibility of the three groups in each case: loading, success with errorInfo set, and success with errorInfo null. Only one group should be visible in each. Whether noOpCallback can be removed from ViewBindingUtils depends on its remaining callers, which I still need to check.